The smooth-move animator for map point overlays is hard to read because of its one-letter names. The constructor's parameter is just `m`. The interpolation step names the segment fraction `p` and the pixel offsets `x` and `y`, and those look like coordinates rather than differences. Anyone maintaining the interpolation has to work out what each one means. I want these names to say what they hold, and the explanatory comment to match. Animation behaviour and the public constructor signature must not change.

The constructor of MoveSmoothAnimator takes a BasePointOverlay called `m`. It returns early if `m` is null. Otherwise it builds the executor and stores `m` in `this.marker`. The interpolation routine works out how far along the path the animation should be at `timeSinceStart`. It walks `segmentLengths`, subtracting each passed segment, until it finds the segment that holds the current position. `p` is the share of that segment already covered, and it starts at 1. Next the routine takes the start and end points' pixel coordinates and subtracts them into `x` and `y`. It sets the rotate angle on the marker. Finally it returns an IPoint at start plus offset times `p`. Because the offsets are called `x` and `y`, it is easy to mistake them for positions when they are really deltas.

I will rename the parameter to `overlay`, which matches its type, and use it in the null check and the assignment. `p` becomes `fraction`, and I will update the worked example in the comment, which cites `p = 0.25`, so it uses the new name. `x` and `y` become `deltaX` and `deltaY`. I am leaving the `marker` field alone, since renaming it would touch other places for no gain here.

Nothing else needs to change. These are locals and a parameter, and Java callers do not depend on parameter names. The arithmetic, the `(int)` casts, the `d > 0` guard and the default `fraction` of 1 all stay exactly as they are, so results are identical. A test that checks the interpolated point partway along a two-segment path, and after the duration has passed, should give the same coordinates before and after the rename.